The refresh progress bar reads its XML attributes through a hand-maintained attribute holder in a separate attrs package, not the generated styleable. This extra indirection is easy to let drift from the declared attributes. The view should read its declared attributes directly, with the same colour and bar-height behaviour.

Right now RefreshProgressBar calls obtainStyledAttributes with Styleable.RefreshProgressBar from com.sollavex.filemanager.attrs. It then reads index 0 as the colour, defaulting to R.color.refresh_progress_bar, and index 1 as the bar height, defaulting to 4dp. The generated R.styleable.RefreshProgressBar is the array aapt builds from the declare-styleable, so I will pass that instead and drop the Styleable import. The file already imports R, so nothing else is needed for the change to compile.

The main risk is the order. The code reads by raw index, so the declare-styleable must list the colour first and the height second, or the values swap without any error. I still need to check the attrs resource for that order. Switching to the generated R.styleable.RefreshProgressBar_* index constants would be sturdier, and I may do that. I also need to check whether anything else uses the attrs package. A test should inflate the view from XML with an explicit colour and height and confirm both are read, and that the defaults apply when neither is set.